The media and offline tests each repeat the same setup: a PacedAudioTrack shadow config and a @Before that installs MediaHost. None of them cleans up afterwards. A test can therefore leave a session, settings, rows or downloads behind that affect later tests in the same JVM. I want one shared setup that also tears down after each test.

Today DownloadJobTest and about ten sibling classes extend AppTest directly. Each declares @Config(shadows = [PacedAudioTrack::class]) and a host() method annotated @Before that calls MediaHost.install(). Nothing runs after a test. Whatever MediaHost set up, and whatever the test itself wrote, can carry into the next class in the same JVM. Duplicating the setup also means a fix has to be applied in every file.

I'll put this in an abstract MediaTest in the media package that extends AppTest. It carries the @Config shadow, installs MediaHost in a @Before, and calls MediaHost.reset() in an @After. Robolectric probably picks up @Config from the superclass, but that is worth confirming. MediaHost.reset() may need to be written or extended so it clears the session, settings, rows and downloads. Then each test class, including DownloadJobTest, extends MediaTest and drops its own config, @Before, and the AppTest, Before and Config imports. Classes outside the media package need the MediaTest import. A good check is to run two classes back to back and confirm the second starts with no leftover download or session.